The weather screen's animation listeners are written against opaque single-letter APIs such as `z.b_2`, `a(z)` and `g()`. Nobody can tell what these calls do without guessing. They should use the readable, named animation library API, so the height, slide and alpha animations are maintainable and their intent is obvious.

WeatherHeightUpdateListener implements `z.b_2` from `com.a.a` and overrides `a(z)`. The override reads `animation.g()` as an Integer, writes it into the target view's layout height, then calls `requestLayout()`. From the calling code in WeatherActivity, which builds the animator with `z.b(from, to)`, sets a DecelerateInterpolator and a duration, and starts it, `z` is probably a ValueAnimator. `b_2` is probably its update listener, and `g()` is probably `getAnimatedValue()`. I switch the class to nineoldandroids' `ValueAnimator.AnimatorUpdateListener`, with `onAnimationUpdate(ValueAnimator)` and `getAnimatedValue()`. The height logic stays exactly as it is.

This only compiles if the whole move is done together. The sibling listeners for layout-x and alpha need the same treatment, with `a_2.a/b/c` becoming `ViewHelper.setAlpha/ScaleX/ScaleY`. WeatherActivity's animate methods must switch to `ValueAnimator.ofInt`, `ObjectAnimator.ofFloat`, `addUpdateListener`, `setDuration` and `start`. The Integer cast still assumes an `ofInt` animator, so a test should check that expanding the panel sets the view's height to the end value.